The quest red point in the top bar prepares game state through a separate refresh call, while other screens do the same preparation through the game state's level helper accessor. The top bar should prepare state the same way, so the red point still reflects current quest progress.

Right now the constructor and `refreshQuestRedPoint` both call `GameManager.getGameState().refresh()` right before they add `countDailyReady()` and `countAchievementReady()`. The comments say this ordering matters, because the red point should reflect current quest progress. In the same pass, `WeaponSlot`, `EndlessScreen` and `QuestInfo` switch their preparatory calls to a bare `getGameState().getLevelHelper()` with the result thrown away. That suggests the accessor is meant to be the single path for bringing state up to date. I'll follow that in both places in this class instead of keeping `refresh()` as a second route that could drift from the rest.

The risk is that `getLevelHelper()` might just return an object without doing the work `refresh()` did. If so, the counts could be stale and the point would show or hide wrongly. I still need to check what the accessor does. The visibility logic itself doesn't change. The constructor only acts when nothing is ready. `refreshQuestRedPoint` sets visibility to whether the sum is above zero, so it can show the point again. A test should change quest progress, call `refreshQuestRedPoint`, and check that the point appears when a daily or achievement quest becomes ready and hides when none are.